The sync observers that mirror project edits to a connected peer only detach from their project when the command socket closes. If the user closes a project while the session stays open, its observers stay registered on it and are never cleaned up. Observers should also stop listening as soon as their own project is closed. The concrete observers also need shared help for two situations. A command from the peer may refer to a part of the project this side lacks, and then the peer's copy should be asked for. Edits such as an added track should be able to send the whole project to the peer.

Today the base observer takes the project and the command socket, stores the socket, and adds a SyncSocketAdapter whose syncSocketClosed callback calls unregisterFromAudioProject with the constructor's project. The callback is declared with a CommandSyncSocket parameter, while the listener contract now passes a SyncSocket. That is probably needed because BinarySyncSocket also extends SyncSocket. I'll match the new signature and mark the method @Override, so any later drift fails to compile instead of silently not overriding.

The real gap is project close. Nothing unhooks the observer then, so it stays registered on the closed project. I'll keep an AudioProjectLifecycleAdapter in a field and register it with commandSyncSocket.audioProjectLifecycleObserver. In audioProjectClosed I compare by identity with getAudioProject(), because the lifecycle observer reports every project and only our own should trigger. Both triggers go through one private detach(). It unregisters from the project and also removes the lifecycle listener, so neither leaks. Detach may run twice, for example when the project closes and then the socket closes. I still need to check that unregisterFromAudioProject and the listener removal are harmless the second time. Otherwise a flag is needed.

The subclasses need two shared helpers, so they go here and not in each observer. requestIfMissing returns the looked-up part unchanged and, if it is null, asks commandSyncSocket.requestRemoteAudioProject for the given project identifier. This covers a command that arrives for a track or device the peer's last full copy predated. queueAudioProject wraps the project in a BinaryAudioProject and queues it on the binary socket. It does so only if that socket exists and commandSyncSocket.mayWrite() allows the calling thread to write, which should keep changes applied from the peer from bouncing back. AudioTrackSyncObserver calls it when a track is added. The class comment should also note that the first parameter of every command is the project identifier, matching how the new observers build their commands.

Tests should pin down that closing the observer's own project unregisters it, while closing a different project leaves it attached. Closing the socket must detach it too, and the lifecycle listener must be gone afterwards. requestIfMissing should send a request only for null. queueAudioProject should queue nothing without a binary socket or write permission.